In the Robolectric app tests, a test can finish while some of its HTTP requests to the mock server are still in flight. Their responses then arrive during the next test, where the previous test's app no longer exists. That makes tests flaky and order-dependent. Each test should let its own outstanding requests finish before it ends.

AppTestBase points the settings at the shared TestMyApplication.server before each test. It has no teardown, so requests a test started but never waited for keep running on background threads. Their callbacks are posted to the main looper and get processed later, during whatever test comes next, against an application instance that has already been replaced. The shared server is probably why the leakage crosses test boundaries.

I'll add an @After method that idles the main looper and polls server.received().size() every 200 ms. It stops once the count stays the same between two polls, or after a 3 s cap so a stuck request can't hang the suite, and then idles the looper one last time. This cannot tell whether a request is still pending on the client. It only watches the server, so one slow request may still slip through. A full in-flight counter would need changes outside this base class. A useful test would fire a request without awaiting it and check that the next test sees no late callback.